Cards in player one's hand are laid out wrongly. The gap meant to separate each card from the next does not appear, and when the hand is too wide the shrunk spacing still lets the row run a few pixels past the layout width. Each card except the last should keep its own right-hand gap, and a crowded hand should fit exactly within the available width.

While rearranging the children of getP1HandLayout(), the loop sets margins on the same `lp` object for every child. It first clears the margins and then sets a right margin of `padding` on every child except the last. If that one object ends up attached to several views, they all share whatever margins were set last, which for the final child are zero. So the per-card spacing is lost. I'll build a fresh LinearLayout.LayoutParams from `lp.width` and `lp.height` on each pass instead of resetting the shared one. That way every view owns its margins. I should still check how `lp` is applied to `v` further down the loop, to confirm each child really gets its own instance.

The padding calculation has a separate problem. `temp` is an int, and `(temp - lyWidth)/(childcount-1)` probably divides in integers, so Math.ceil receives an already truncated value. The reduction comes out too small, and the hand can exceed `lyWidth` by up to childcount-2 pixels. Dividing by `(childcount-1)*1.0` makes the division floating point, so ceil rounds up as intended. The `(childcount-1)>0` guard still prevents division by zero for a single card. A test should check that, for several hand sizes, the total width with the adjusted padding never exceeds `lyWidth`.